When a route batch contains a record with a blank origin (a submitted route), the validator still stores a duplicate-check key for it, built from values left over from an earlier record. This can wrongly flag a later record with that key as a duplicate. Blank-origin records should store no key.

The head-check method returns false straight away when origin is blank. It runs no checks and does not update param. The caller then runs the sequence and operation checks. If checkDataHead, checkEntryData and checkSubEntryData are all false, it records the entity's key. For a blank-origin record, that key is built from whatever param still holds from an earlier record. Normally only a fully valid entity records its key, so an invalid record does not block a later one. Here, though, an earlier invalid record's key could be stored through the blank-origin record. A following valid record with the same key would then be rejected wrongly.

I could reset param in the early return. Gating key storage on a non-blank origin at the call site is simpler and leaves the head-check method alone. isBlank and isNotBlank treat whitespace the same way. I also need to update the comment that describes the stale key.

A test should pin down this case: an invalid sourced record, then a blank-origin record, then a valid sourced record with the first record's key. The last record must pass, and the blank-origin record must still save.